The hand-written view binding classes look up their views through a helper whose name, `n2.a_2.b`, says nothing about what it does. `SmartPlugLiveDataActivity_ViewBinding` uses it to bind its six reading TextViews and its loading indicator, and the other activities' bindings use it the same way. These bindings should use ButterKnife's standard required-view lookup instead. That makes each binding readable, consistent with ButterKnife's own conventions, and no longer tied to an unclear helper.

Right now the `SmartPlugLiveDataActivity_ViewBinding` constructor imports `n2.a_2` and calls `a_2.b(source, id, description, class)` seven times. Those calls bind `date_time`, `power`, `voltage`, `energy`, `current`, `pf` and `loadingIndicator`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a "field '…'" description and the expected type. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils`. I'll swap the import and rename each call, and leave every id, description string and type class as it is. I'll use an import here rather than a fully qualified name. The other bindings I'm updating in the same sweep write `butterknife.internal.Utils` inline, and either form compiles the same. I'm not writing a new local wrapper, because that would just move the same problem somewhere else.

The ids and descriptions stay untouched, so a missing view should still fail fast with the same field name in the message. I still need to check that the ButterKnife runtime that provides `butterknife.internal.Utils` is actually on the dependency list. The same swap also has to land in `ApplianceLiveDataActivity_ViewBinding`, `ApplianceManagerV2_ViewBinding`, `UserInputActivity_ViewBinding` and the other bindings. After that I should search the project for any remaining `n2.a_2` uses before the helper can go. A useful test inflates the smart plug layout and confirms that all seven fields are non-null and have the expected types. It should also confirm that binding against a layout missing one of the ids throws with that field's description.